From the answer sheet during a quiz, the sheet's buttons (leave without saving, hand in, save and leave) do nothing once you return to the question screen. Only jumping to a tapped question works. Users expect those buttons to actually hand in the paper or leave, so that the sheet is a real place to finish an exam.

Right now the sheet result callback in QuestionAnswerActivity handles only one case. When the result is RESULT_OK with data, it reads "sheetQuestionId" and scrolls to the matching entry in questionListDTOS. Any other intent the sheet returns is ignored. The sheet probably puts a "dealType" extra on its result when one of its buttons is pressed. I also need AnswerSheetWCActivity to show btnTwoLl and tvThree, because the shared layout hides them.

I'll read dealType, defaulting to 0, so a plain jump changes nothing. Then I map it onto the paths the activity already uses instead of writing new ones. For 1, leave without saving, I call postNoFinish(). For 2, hand in, I call submit(0). For 3, save and leave, I call submit(1) and then postFinish(). The id jump still runs after this. It is harmless when no id comes back, and I should check it doesn't fire after a hand-in.

The test should answer the paper, open the sheet from tvTwoBottom and press its tvThree. It should then feed the result back and assert that ResultsPageActivity opens with the expected score.